The generated protobuf message class for adding a short video (with message type SysShortVideoAddDto01) does not work against the protobuf-java runtime the project builds with. Its descriptor setup, parsing constructor, `writeTo` and `getSerializedSize` call methods with short, unclear names such as `l()`, `J()`, `I()`, `y0(...)` and `w(...)`, which the runtime probably does not provide. The class should use the standard public protobuf API so it compiles and so the message's nine fields are read, written and sized correctly on the wire, as in the other short-video DTO/VO classes.

The class is a proto3-style `GeneratedMessageV3`. It builds its descriptor with `internalBuildGeneratedFileFrom`, takes message type 0 from the file descriptor, and has a hand-written parsing loop plus `writeTo` and `getSerializedSize`. Every runtime call in those places, apart from the `GeneratedMessageV3.writeString` and `computeStringSize` helpers, uses a short name: `getDescriptor().l()`, `input.J()`, `input.O(tag)`, `input.y()`, `input.I()`, `input.p()`, `input.x()`, `output.A0`, `output.y0`, and the static `CodedOutputStream.y` and `.w`. It is unclear what these are meant to bind to. Against the standard `CodedInputStream`, `CodedOutputStream` and `Descriptors.FileDescriptor`, they probably do not resolve, so the class does not compile and cannot serialize.

I replace each call with the public method it has to mean. The clue is the wire tag and the field type, not the letter. The letters are not even the same across classes: `y` on the input stream reads the int64 timestamp, but the static `CodedOutputStream.y` computes its size. Working from the tags, 8 is a varint in field 1, `timestamp_`, a long, so it becomes `readInt64`. Tags 18, 26, 42, 50 and 66 are length-delimited strings; proto3 strings check UTF-8, so they use `readStringRequireUtf8`. Tag 32 is the bool `isSubscribe_`, so `readBool`. Tags 56 and 72 are the int32 times, so `readInt32`. The loop itself becomes `readTag` and `skipField`, and the descriptor lookup becomes `getMessageTypes().get(0)`.

On the output side, `writeInt64` and `computeInt64Size` go with field 1, and `writeInt32` and `computeInt32Size` go with fields 7 and 9. I choose the int32/int64 forms, not sint or fixed variants, because the parse side reads plain varints under those tags. Writer and reader have to agree on the encoding. I keep everything else as it is: the default-value guards (`!= 0L`, `!= 0`, empty-bytes checks), the field order, the memoized size, and the string helpers. That keeps the change a rename in meaning only.

I could instead regenerate the whole class with protoc. That would need the `.proto` source and might change the class's shape, and the `descriptorData` table has to stay as it is. Editing the call sites keeps the descriptor bytes and the public accessors untouched.

There are a few edge cases. `getSerializedSize` has to match exactly what `writeTo` emits, or length-prefixed embedding breaks, so both sides must use the same field number and type. The `default` branch must still end the loop when `skipField` returns false, which signals an end-group tag. Unknown fields should be skipped rather than cause a failure. The same kind of substitution is also needed in the sibling classes, including the list VOs and the translation-record DTO. Those also need `writeMessage`/`computeMessageSize` for the repeated `data_` field and `clear()` on the repeated-field builder, and the remaining files still need a look for any short names left over.

A test should build a message with all nine fields set to non-default values, serialize it, parse it back, and assert equality. It should check that `getSerializedSize` equals the byte length produced. It should check that an all-default message serializes to zero bytes. It should parse input that contains an unknown field and confirm the known fields survive. Finally, it should assert that the descriptor's first message type is SysShortVideoAddDto01 and that its field names line up with the accessor table.